The chat view holders still look up layouts, view ids, drawables and colors through the hand-maintained AppResources indirection. They should use the project's generated R class directly, so each lookup stays tied to the real resource definitions and does not depend on a separate mapping.

Right now ImageMessageHolder finds ivImage and pBImage and inflates chat_item_left_image_message through AppResources.Id and AppResources.Layout. The other chat holders do the same for their ids, layouts, drawables and colors: SingleCardHolder, ListHolder, GroupTipMessageHolder, LocationMessageHolder and TextMessageHolder. Each one is a thin wrapper whose constants probably just echo R. I'd rather point straight at R.id, R.layout, R.drawable and R.color. That removes a layer that can drift out of sync, and it lets the compiler catch a missing resource. Keeping AppResources and only patching the values would leave the duplication in place.

This is a mechanical swap, so behavior should not change. The resource names carry over exactly, and the comments and logic around them stay as they are. Every holder has to move to R together. After that I still need to check whether anything else refers to AppResources before deciding whether it can go. The main test is that each holder inflates its layout and finds non-null views, so the build and a smoke run of the chat list should confirm it.